In the Baidu map controller, opaque white is written as the raw hex literal 0xFFFFFFFF in two places: the default info-window background and the cluster-count text colour. Readers have to decode the value by eye. Use the named Android colour constant instead, so the intent is obvious and the code stays consistent.

Two spots hardcode 0xFFFFFFFF. The info-window builder falls back to it on the GradientDrawable when opts.backgroundColor is null. The marker-bitmap routine that draws a filled circle with centred text sets it on textPaint. Both mean opaque white. Color.WHITE is defined as that same ARGB int, so swapping it in changes nothing at runtime. It only makes the meaning readable and matches how other colours are usually named.

I also considered pulling the value into a class-level constant. That adds a name with no benefit over the platform one, so I'm not doing it. The file has to import android.graphics.Color. I still need to check whether it already does, and add the import if not. Behaviour is identical, so the only useful test is that an info window built with no background colour still gets a white background.